The encoding declaration in the XML header is handled inconsistently. A single-quoted encoding value is used as found, with no check against the detected encoding, while a double-quoted one is checked. That check is case-sensitive, so `utf-8` against a detected `UTF-8` gives a spurious "disgrees" warning. Both quote styles should be checked the same way, and encoding names should match regardless of case.

Today the branch that handles the text after `encoding=` splits on the first character. For a single quote it takes everything up to the closing quote and stops there. It never compares with `detected` and never does whatever checks follow in the double-quoted path. For a double quote it also compares the declared name to `detected` using `equals`. A BOM-detected `UTF-8` against a declared `utf-8` therefore warns, even though both name the same charset.

I'll merge the two branches on `c == '\'' || c == '"'` and search for the closing `c`, so each quote style runs the same code. The comparison becomes `equalsIgnoreCase`, since charset names are case-insensitive. Lowercasing both sides would also work, but it adds nothing. A mismatch still only warns, and the declared name is kept.

The tests need changing too. A single-quoted bogus name behind a BOM should now give both the "disgrees" warning and the "not support by this JVM" warning. A lowercase `utf-8` with a BOM should give no warning. The site-level warning count should drop by one.